The cart's Rx callback classes, CartSummaryUpdater among them, implement interfaces with unclear one-letter names (io.reactivex.functions.f and d) and an error handler named c. They should use the real RxJava Function and Consumer types with the standard accept method, so they compile against the library and read clearly.

CartSummaryUpdater is both a mapper and an error sink for CartViewModel. It says it implements io.reactivex.functions.f and io.reactivex.functions.d, and it overrides c(Object) to cast the argument to Throwable and hand it to handleError. Those interface names and that method name match nothing in RxJava's public API. The real types are io.reactivex.functions.Function and io.reactivex.functions.Consumer, and Consumer's method is accept. I'm keeping it a plain rename: I switch the implements clause to the fully qualified Function and Consumer, rename c to accept, and leave the body alone. The class already overrides apply, so that name stays as it is.

The other cart mappers and updaters and CallbackDispatcher get the same rename, including the @Override comments. A few also replace kotlin.collections.m.Y with CollectionsKt.toMutableList, though that call doesn't appear in this file. Callers that invoke .c(...) directly probably break, so I still need to check for them. A test should confirm that a Throwable passed to accept reaches the view model's handleError.